PHECheckbox reads its XML attributes by bare numeric position (0 to 4) in the obtained typed array, not by attribute name. Those numbers are positions in the generated R.styleable.PHECheckbox array, so adding, removing or reordering an attribute in the declare-styleable can silently make the card style, checked state, error text, label text or wrap-height flag read the wrong value, with no compile error. The checkbox should always read each attribute as the one it names, however the styleable is later edited. Other components that read attributes the same way should get the same fix.

Right now the init block of PHECheckbox calls obtainStyledAttributes with R.styleable.PHECheckbox and then reads fixed numbers. It uses getString(2) twice for the error text: once to decide whether to tint the compound drawable with errorColor on M and above, and once to set and show the error TextView. It uses getString(4) for the checkbox label, getBoolean(1, false) for the initial checked state, getBoolean(0, false) for the card look, and getBoolean(3, false) for making the checkbox wrap its content height. Nothing ties these numbers to the attributes. They are only positions in the generated index array, and that array is rebuilt whenever the attrs file changes.

The cause is plain. Styleable indices are build output, and the build already provides named constants for them, R.styleable.PHECheckbox_<attrName>. The fix is to read each value through its constant: pheCheckboxCard, pheCheckboxChecked, pheCheckboxErrorText, pheCheckboxText and pheCheckboxWrapHeight. I considered a local table of named Ints mapped to the current numbers, but that only moves the fragile numbers to a new place and still drifts when the attrs change. The generated constants are the only source that always agrees with the array the typed array was built from. The surrounding logic stays as it is: the same defaults, the same empty-string check that keeps the error text GONE, and the same order of setChecked before any listener exists.

One edge case worries me. I can't be fully sure the current numbers match what the code assumes about each attribute's position, since that depends on how the array is generated. If any of them was already off, switching to named constants will change the behaviour for that attribute, in this case to the intended one. The inline comments still refer to "Attribute 0" and "Attribute 3". They can stay or be reworded, but the code no longer depends on those numbers. The context.getDrawable call with a literal numeric resource id is a separate issue I'll leave for its own look.

The same pattern appears in PHEButton, PHEModal, PHECarousel, PHEFormInputLarge and PHEVerticalMenuItem, so each of them should move to its own R.styleable constants in the same way. The attribute names in each declare-styleable still need checking against what every read expects. A test should inflate a PHECheckbox from XML with each attribute set to a distinct value and check the result. The label text should match pheCheckboxText, the checked state should match pheCheckboxChecked, the error view should be visible with the given text only when pheCheckboxErrorText is non-empty, and the layout height should be WRAP_CONTENT only when pheCheckboxWrapHeight is true. Ideally the test also confirms that these results stay the same after the attribute order in the styleable changes.